An image component leaves its offset stale after a new image is set or loaded, so the picture can show at the wrong position until the offset is set again. Separately, a failed load ends in a null dereference instead of leaving the component without an image. Both should behave predictably.

Right now setImage and loadImage refresh imageWidth and imageHeight, then call setOpaque(opaque), but they never recompute anything that depends on the offset. The offset's effect was computed for the old dimensions, so it goes stale when the image changes. The fix is to reapply setOffset(offset) once the new dimensions are known, the same way opaque is already reapplied. That keeps the offset logic in one place rather than duplicating its arithmetic in both loaders. In loadImage, a failed read only prints the stack trace, and then sourceImage.getWidth throws when sourceImage is null.

So I'll clear buffer on every load, so a stale cached rendering is never drawn, and return early when sourceImage is null. I need to check that painting and setOffset can cope with a null buffer and image. Tests should cover setting a differently sized image with a nonzero offset, and loading a bad path without an exception.